The shop info screen keeps its blurred background image in a field named blurBitmap2. The "2" suffix suggests a first version somewhere else, but there is only one such field, so readers are left confused. The field should get a plain name that says what it holds, and the screen's behaviour should stay exactly the same.

Right now a background thread calls FastBlurUtil.GetUrlBitmap with the shop photo URL and a downscale factor of 6, stores the result in blurBitmap2, and sends an empty message. The handler then reads that field. If the field is non-null, it sets the background ImageView to CENTER_CROP and shows the bitmap. If the bitmap is null, the background stays as it is. The field is the only channel between the thread and the handler, because the message carries no data. That makes the "2" suffix misleading: it hints at a sibling bitmap that does not exist.

I'll rename the field to blurBitmap. I'll update every read and write, and also the inline comment that names the field, so the comment stays true. I'm not changing the handoff itself. Passing the bitmap through the message object would be a bigger change than this cleanup calls for, so the null check and the threading stay as they are. Any other references to the old name need a look. Since this is a pure rename, the test is simply that the build succeeds and the blurred background still appears when a photo URL loads.